The phone-run UI tests each carry their own copies of the same driving helpers: reading a screen's text, waiting with the GPS notice answered, closing dialogs back to the map, walking menus, signing in, reflection calls. The copies have drifted. They differ in whether input fields and markup count as text, in how the start's GPS question is awaited, and in which retry prompts they answer. The social tests are the worst case: one shared, consistent set of helpers should drive the program, so that a fix lands once and behaves the same in every test class.

Today the social test class defines its own `text`, `screens`, `shown`, `await`, `answer`, `home`, `menu`, `row`, `field`, `signIn`, `loggedIn`, `call` and `xml`. The tracks test and the map start test each keep near-identical copies. The copies disagree. The social `text` skips `InputField` and keeps raw whitespace, so callers wrap it in `flat`. The tracks version reads input fields and collapses whitespace itself. The social start calls `PhoneRun.start()`, then waits up to 15 seconds for `GpsTracker.gpsActive` and swallows the timeout. The tracks start instead waits on `autoTrafficCheckCount > 0 || trafficMode` and then calls `home()`. So one class can begin a test with the GPS question still on top while another cannot.

I am moving the driving layer into `PhoneRun`, which the tests already use for `start`, `key`, `top` and `waitFor`. The test classes then take the helpers through a static import of `PhoneRun.*`. The alternative the code hints at is a common base class for the tests. But the helpers are static, and `PhoneRun` is already the one place that knows the emulator and the server, so a static import is the smaller step. In `PhoneRun`, `toMap()` runs `start()` and then `closeDialogs()`, which waits for the GPS condition the tracks tests used, pauses, and calls `home()`. The social `@BeforeClass` becomes a single `PhoneRun.toMap()`, the same as the tracks tests.

The shared `text` reads input fields. It also strips markup with `<[^>]*>` and collapses whitespace to single spaces. Call sites that wrapped `text` in `flat` can drop the wrapper. That covers the re-authorisation loop and the locate question "Осталось бесплатных определений: 3". I keep `flat` in the social class for strings that do not come from `text`. One edge case: the old `row` matched `">" + label + "<"` against the raw `MenuItem2` label, not against `text`. So the shared menu picking has to keep reading the raw label, or match without the markup. I will check that `PhoneRun.pick` handles this. The social `pick` keeps only its own part, opening the popup with SOFT_LEFT when no `Menu` is on top, and hands the row choice to `PhoneRun.pick`.

The social tests still call `await` with a name, a timeout and a condition, along with `field`, `call` and `xml`. `PhoneRun` therefore needs these with compatible signatures. The tracks `await` took no timeout, so the shared one probably needs both forms. It should answer the GPS notice and, as the tracks copy did, the "Повторить попытку" prompt. The map start test's `toMap` and `closeDialogs` go too. I still need to check whether its `cacheFolder` moves with them or stays local.

There is one real behaviour gap in the social tests. After the silent sign-in sees the token, the test goes on while the sign-in's own requests may still be in flight. Those requests can then put dialogs over whatever the next step expects. I add a wait that `AuthManager.isRequestInFlight()` is false and `ClubMoodManager.isCreated()` is true before going on. Both methods need checking in the production classes; `isRequestInFlight` in particular may need adding.

For the parse test I change the named user's text from "Alex" to "Алекс". The `b64` helper encodes in windows-1251, so the marker label assertion then checks that Cyrillic survives the decoding rather than plain ASCII. What the tests should pin down is that every class starts with the map on top and the GPS question answered. `text` must give the same flattened, markup-free string everywhere. The social flows must pass against the shared helpers without their local copies.